The player service's kernel event forwarder no longer matches the remote callback contract. The client-side callback now takes its events under new method names: onComplete, onProgress, onEvent, onStart, onInfo, onPause and onBuffer. The service stub also holds the callback in a field called watcher rather than callback. Until the forwarder is updated, the service cannot deliver completion, buffering, error, prepared, info, seek-complete and video-size events to the client. Each kernel event should reach the same client handler it reached before, with the same arguments and the same handling when a remote call fails.

Today KernelCallbacks implements the kernel's listener interfaces and passes each event straight to the remote side through stub.callback. It calls onCompletion, onBufferingUpdate(percent), onError(what, extra), onPrepared, onInfo(what, extra), onSeekComplete and onVideoSizeChanged(width, height). Every call sits in a try block that catches RemoteException and prints it. onError and onInfo return the remote result, and fall back to false when the call fails. onPrepared sets stub.busy to true before it makes the remote call.

The remote contract has moved on. The stub field is now watcher, and the client's PlayerCallback overrides onComplete, onProgress, onEvent, onStart, onInfo, onPause and onBuffer. The old calls no longer resolve. I only need to retarget each call and keep everything around it as it is: the try/catch structure, busy being set before the remote call, and the false fallbacks. I will also update the comment on the stub field so it names the watcher field, since that field is what has to be set before the kernel starts delivering events.

The mapping is the part that needs care, because some new names do not read like the events they carry. Seek-complete goes to onPause and video-size goes to onBuffer. Why the names were chosen this way is unclear. What matters is that the client still treats them by their old meaning. Its onPause posts SEEK_COMPLETE, onProgress posts BUFFERING_UPDATE, and onBuffer ignores width and height. So I match each event to the client method that handles it, not by how similar the names look. A tempting slip would be sending buffering to onBuffer and seek to some progress method, and that would quietly swap the behaviour.

The other side probably also needs a look, including the callback stub and proxy classes that marshal these methods. Their transaction codes should stay in step with the new names. A test should drive each kernel listener method on KernelCallbacks against a fake watcher. It should check that exactly the expected method is hit with the right arguments: percent to onProgress, width and height to onBuffer. It should also check that a RemoteException leaves onError and onInfo returning false, and that busy is still true after onPrepared fails remotely.